The map screen's listeners and handlers do their null checks through an unclear helper, `wc.e_2`, with one-letter methods like `v`, `u`, `o` and `i0`. That makes it hard to tell what each check does. Readers should be able to see at a glance that these are the standard Kotlin null checks, with behavior unchanged.

Right now `FinishOnDismissListener.onDismiss` calls `e_2.v(mapActivity, "this$0")` and then finishes the activity. The sibling handlers use the same helper for other calls too. They call `e_2.u` on values like "it", `e_2.o` for an equality test against `PickerDestination.Unspecified.INSTANCE`, and `e_2.i0("googleMap")` before a `throw null`. From how they are used, these probably map to Kotlin's `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll confirm that before swapping.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly rather than rename or wrap `e_2`. Calling it directly keeps the exception types and messages the same and leaves no extra layer. Only the import and the check call change in this listener. `MapStateConsumer`, `MapErrorHandler`, `MapEventHandler`, `MapUpdateHandler`, `DialPhoneHandler` and other callers need the same swap. A test should check that dismissing the dialog finishes `MapActivity`.